The news adapters disagree about what the nested attachment type on the news bean is called: this history list uses one name, and other lists use two different names. Now that the news bean has a single definition, the history list has to compile against it. It should still show three thumbnails for multi-image items and still show the last-viewed date.

In this adapter, getItemViewType returns 0 early on one branch. Otherwise it reads newsBean.getAttach_list() into a List<NewsBean.Attach> and returns 1 when that list is non-null and non-empty. When the view is bound for type 1, the adapter reads the same list and loads entries 0, 1 and 2 into image1 to image3 through g_2. Some sibling adapters declare the list as NewsBean.AttachBean or NewsBean.AttachItem instead. The consolidated NewsBean exposes one nested type, Attachment, with getUrl(), and getAttach_list() returns List<Attachment>. I am retyping the local variables to match rather than adding aliases or wrapper classes for the old names, because nothing else depends on those names. Behaviour stays the same: only the declared element type changes. The same retyping goes into NewsListAdapter, XjyNewsAdapter, NewsHomeAdapter and NewsListAdapter2.

The date label uses DateUtils.DATE_PATTERN. The date-utilities constant that goes with this change is DATE_FORMAT, so I switch to it. I still need to confirm that it produces the same visible date format. The label is still shown only when getCreate_time() is greater than 0, and the empty-origin fallback to the app name does not change.

Case 1 indexes three entries while the view-type check only requires a non-empty list. That mismatch is outside this rename but deserves its own look. A test should pin down these behaviours:
- getItemViewType returns 1 for a non-empty attach_list and does not return 1 for a null or empty list.
- The label formats correctly for a positive create time.
- The label is left untouched for a time of zero.